The loader callback classes, such as TabLoaderCallbacks and its siblings across the feed, community, poll and account screens, are still declared against the opaque interface `o0.a_2` and loader type `p0.e_2`. Those names say nothing about their role, which makes the callbacks hard to read and maintain. They should use the project's descriptively named loader-callbacks interface and loader type, with no change in behaviour.

TabLoaderCallbacks implements `o0.a_2` and uses `p0.e_2` as the loader type in onCreateLoader, onLoadFinished, onLoaderReset and the private no-op helpers handleLoadStarted and handleLoadReset. The class creates loader 103 for type 0 and the featured-group loader for other types, then dispatches results on `type`. None of that logic needs to change. Only the type names carry no meaning. I'll switch the declaration to `loader2.LoaderCallbacks`, use `app.taskloader.Loader` in every signature, and add the two imports. I'm doing it this way because the readable types are the ones the surrounding callbacks are moving to, and keeping a half-migrated mix would fragment the code.

The same rename has to go through MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks, AccountLoaderCallbacks, CommunityPhotosCallbacks and probably other callers. Any spot that passes these callbacks into a loader manager must accept the new interface. The `@Override` annotations will catch a signature that no longer matches, so a clean compile is the main check. A test should confirm that type 0 still yields a loader only for id 103, that other types still build the featured-group loader, and that onLoaderReset stays a no-op for this class.